In the "forward your booking" view, the character just before the email address is not drawn in the main text color, because the main text span stops one character short. The whole run of text before the email should use the main text color.

When an email is found in the forwarding text, the main-text ForegroundColorSpan is applied from 0 to emailIndex - 1. setSpan treats the end index as exclusive, so the span already stops before the email begins. Subtracting 1 drops one more character. With the email at index 20, chars 0 to 18 get the color and char 19, usually a space or the last letter of the lead-in text, gets no span and falls back to the default color. The fix is to pass emailIndex as the end so the span covers exactly 0 through emailIndex - 1. I also need to correct the comment that explains the off-by-one.

The spans after this one run from the email to the end of the string. They probably begin at emailIndex, so the two ranges should meet without gap or overlap, but that is worth checking. The emailIndex == -1 branch does not change. An email at index 0 gives an empty span from 0 to 0, which I should confirm setSpan accepts. A test should check that the character at emailIndex - 1 carries the MainText span and that the character at emailIndex does not.